Setting a weekly periodic interval through the API (task.setWeeklyPeriodicIntervalByTaskID) schedules tasks on the wrong weekday and week. Asking for the first Monday of the month should make the task's next execution fall on a Monday in the first week, as requested.

setWeeklyPeriodicIntervalByTaskID only accepts tasks whose schedule type is 4. It builds a new schedule vector as weekOfMonth, dayOfWeek, monthOfYear and stores it with setTaskScheduleCodeByTaskID. The rest of the daemon reads a type 4 code the other way round. A code of "4:2:0" is expected to mean Wednesday (Calendar's value 4) in the second week, so the first field is the day of week and the second is the week of month. The API therefore stores the two values swapped. A request for week 1, Monday (2) is read as day 1 in week 2.

I will fix the order the API writes rather than the parser. Codes already in tasks.xml and those passed straight to addTask probably use day-first, and changing the reader would reinterpret them. monthOfYear keeps the third place, and the type 4 guard stays as it is. Any other code that builds weekly codes still needs a look. A test should create a type 4 task, call the API with week 1 and Calendar.MONDAY, and check that the next execution date falls on a Monday.